When two push notifications are showing at once, tapping the older one misbehaves. Its click and dismiss intents share a request code with every other notification, so the later notification's extras replace the earlier ones. The open report then goes out for the wrong message, and the wrong notification may be cleared. Each notification should report its own msgId and flowId when tapped, and only that notification should go away.

In NotificationUtil, the click PendingIntent and the cancel PendingIntent are both built with request code 0. The code relies on the different actions to keep the two apart. But every notification's click intent has the same action, target and request code, so PendingIntent.getBroadcast returns the same PendingIntent each time. With FLAG_UPDATE_CURRENT, pushing a second message overwrites the "type" and "message" extras of the first. Tapping the older notification then carries the newer message's data. I'll pass the notification id as the request code for both intents. That gives each notification its own PendingIntents and extras, and the distinct actions still keep click and cancel separate for the same id. The other option is to make the intent data unique, but using the id we already have is simpler and matches how the notification is keyed. This assumes ids differ between messages; I probably need to check how id is derived.

The existing AppTest only pushes one message, so it can't catch this. I'll rewrite it to push "a-1", keep a reference to that notification, and then push "b-2" and wait until two notifications are present. Then I'll fire the older one's contentIntent. The test should assert that the 1007 frame carries msgId "a-1" and flowId "f-a-1", that exactly one notification is left, and that it isn't the older one. It should still check that BaseActivity is started. That needs assertNotSame imported.